The JSON helper calls used across the app have misleading names: parsing a single object goes through getPerson and parsing a list goes through getPersonList, even where the data has nothing to do with people. Callers should use clearly named object and array parsing helpers so response-handling code is readable and consistent.

In this activity's success callback, the response string is turned into a ResBean with FastJsonUtils.getPerson. When the code is "40000", getResobj() is turned into a ClassifyBean list with getPersonList. That list is appended to list, and a new JiazfwFClassifyAdapter is set on listView. The "Person" naming is probably left over from a sample and says nothing about what is being parsed. I am renaming to parseObject and parseArray, which read like the usual fastjson entry points. I am not adding wrapper aliases, because keeping both names would leave the confusion in place. Behaviour here should not change: same arguments, same "40000" check, same append-then-new-adapter flow.

The rename touches every caller: the other classify activities, PropertyFragment, the engine implementations and probably more. So I need to grep for getPerson and getPersonList to make sure nothing still calls the old names and the build passes. A test should show that parseObject and parseArray give the same results the old helpers gave, including on null or malformed input.